Our activity service passes lifecycle events to the ad adapters incorrectly. When the activity starts, every adapter is told it is pausing. When the activity stops, no adapter is told at all. Adapters that pause their SDK, reload ads or release resources on these transitions therefore end up in the wrong state after the app comes back from the background. Each adapter should see a start when the activity starts and a stop when it stops.

In ActivityServiceBase, onStart loops over the registered adapters and calls onPause on each one, even though the debug log right above the call says "app onStart". That is clearly a copy slip from the pause handler. onStop only sets lifecycleState to PlaybackState.Stop and never reaches the adapters. The fix is to call onStart in the start loop. onStop should also walk AdManager.getAdapterManager().getAdapters() the same way and call onStop on each AdapterBase, after recording the state. I'm reusing the existing raw Map.Entry iteration and casts so the file stays consistent. Rewriting the loops is a separate question. I'm not adding a debug log to the stop loop, since it isn't needed.

Other edits in this file follow from API renames elsewhere. The resume callback field now has the fully qualified type app.callback.AdCallback. The crashlytics call in onDestroy switches from logEvent to notifyWithData, with the same provider, key and message. A test should use a recording adapter and drive the activity through setup, pause, stop and destroy. It should check that start is recorded on start with no stray pause before it, and that stop reaches the adapter on stop. One edge case: onDestroy clears the adapter map, so a stop that arrives after destroy has nothing to notify. That is fine.